The session-expiry check in ResultCallback reads the response code through cryptic accessor calls on an ApiResponse type. The response callbacks are moving to standard Gson JSON types. This check should read the same "code" field that way and keep logging the user out on 2000, so forced re-login still works.

Right now success casts the Retrofit payload to ApiResponse and passes it to handleResult. handleResult calls apiResponse.m().b("code").g(). When that value is 2000, it logs out through UserSession.logout and routes to LoginRoute. Any exception is printed and swallowed. The other callbacks are switching their payloads to Gson's JsonElement, so the object Retrofit hands over here probably no longer matches ApiResponse. The cast would then fail before the try block, which does not cover success.

I'll cast to JsonElement and read the code with getAsJsonObject().get("code").getAsInt(). That keeps the same single-field check and avoids binding a model. Because the read stays inside the try, a non-object body or a missing "code" still gets printed and swallowed instead of crashing. Callers of handleResult need a look, since its parameter type changes. A test should check that code 2000 clears the session and routes to login, that other codes do neither, and that a malformed body does not throw.